The response envelope carries duplicate fields for the same data, with both English and Spanish names, for example emailDest alongside destination. Callers can fill one and the store reads the other, so the destination email can be persisted blank. The envelope should have one field per value, and every store should read the same one.

ResponseEnvelope holds pairs like contactEmail/emailContacto, receivingRut/rutRecibe, responseId/id and emailDest/destination. Both members of each string pair are trimmed in assignDefaults and prepare, but nothing keeps them in sync. RespuestaEnviosRecStore writes the emailDest column from r.emailDest. If a caller populates destination, the row gets an empty string. I am keeping destination and the Spanish names used throughout the stores, and dropping the redundant English ones. idExtRespuesta also becomes a long, to match idEmailRecibido.

In this store the only edit is to source the emailDest column from r.destination. The column name stays as it is, since the schema shouldn't change. RespuestaEnviosStore needs the same fix in its INSERT and in the emailXMLEnviado UPDATE. Anything still assigning emailDest, receivingRut or contact* will fail to compile, so I will chase those callers down. A test should save an envelope with destination set and assert the stored emailDest column equals the trimmed value. It should also check that idExtRespuesta round-trips as a long.